The history records screen refreshes and appends its weekly list through a wrapper adapter accessor whose name, e(), says nothing about what it returns. The screen should reach the wrapped list adapter through a clearly named accessor, matching the other list screens, so the update code reads plainly.

In showWeekData the screen appends the new weeks and then calls adapter.e().notifyDataSetChanged() followed by adapter.notifyDataSetChanged(). The refresh path works the same way: it clears weekDataList, notifies the wrapper, then calls adapter.e().notifyItemRangeRemoved(0, size). After refilling, it calls adapter.e().notifyItemRangeInserted on the inner adapter before notifying the wrapper again. e() evidently returns the inner adapter that the wrapper decorates, but the name does not say so. The same pattern appears in the subequipment and medicine management screens, which are moving to getInnerAdapter() as well.

I am renaming the accessor and not adding an alias, so the old name does not linger. That means every caller has to move over, so I still need to search the project for remaining uses of e(). The order and ranges of the notify calls stay exactly as they are, including the size captured before clear(). recyclerView.j(20) and z() also have unclear names, but they are left for now. A check should confirm that a refresh after earlier pages replaces the list correctly, and that an append still shows the added weeks.